In the archive list adapter, the variable that holds only the parenthesised year is called `movieTitle`. That is misleading, because the real title is built separately. Sibling adapters and fragments have similar misnamed variables. Names should say what they hold, so readers do not misread how the displayed title is composed. Behaviour must stay exactly the same.

In `onBindHolder` of `ListArchiveAdapter`, a local `movieTitle` starts empty. Inside `mMovie?.let` it is set to "(year)" when `year` is non-null and not empty, and otherwise left as "". The displayed title is then `"${mMovie?.title} $movieTitle"`. So the variable never holds a title, only the year suffix. Anyone reading the interpolation could think the title appears twice. I am renaming it to `yearText`, which matches what I am using in `SearchAdapter` for its cryptic `ex`. That way both adapters read the same way, and the existing comment about "Nosferatu (1922)" lines up with the name.

This is a pure rename. The null/empty check, the string template and the trailing space when there is no year all stay as they are. I am not merging the year logic into a shared helper here, because that would change the scope. No new test is needed beyond checking that bound text is unchanged, for example "Nosferatu (1922)", and "Nosferatu " when the year is empty.